The retry button in the standalone buildings screen's error view must load the complex again. The existing callable class for this fragment calls the view model's cleanup instead of retrying. It should reload, and the fragment's retry button should use it.

Today the retry button gets an inline lambda that calls viewModel.onRetryClick(). That works, but a separate callable, CleanupLambda, already exists for this fragment and calls host.viewModel.cleanup(). Anything wired to it would clear state rather than retry. I want one named callable that does the retry, with the fragment passing it to StatusViewButton. I could instead delete the class and keep the lambda, but the class carries one property worth keeping. It reads host.viewModel only when invoked, not when constructed. That matters because viewModel is created lazily through viewModels, and its factory does arguments!!.getInt("new_building_id"). That throws if there are no arguments, and a missing key reads as 0.

So I point CleanupLambda at onRetryClick() and update its comment. I pass CleanupLambda(this) from the fragment. The class lives outside the fragment, so viewModel has to become internal instead of private. The name CleanupLambda is now unclear, but renaming is left for later. A test should check two things. Building the button must not touch viewModel. Invoking the callback must call onRetryClick and never cleanup.